The Tencent individual call screen (TxIndividualBaseVoipActivity) no longer builds against the current project layout. It imports PrefKey from a package that is gone, and it loads its background image through a Glide call the library does not offer. It needs to compile again and keep showing the caller's image behind the call.

At the moment the activity imports PrefKey from the constant package. That import needs to point at prefs.PrefKey, which is where the type is imported from now. In initView, the background is loaded with a chain that casts to RequestBuilder and calls a method named g with ImageOptions.options before into(backgroundImage). It is unclear what g is supposed to mean, and it is not part of Glide's public RequestBuilder API.

The sibling activities (AliGuardianBaseVoipActivity, BaseVoipActivity, AliBaseVoipActivity) are moving the same call to diskCacheStrategy, so I'll use that here too. That keeps all the call screens consistent, rather than picking a different Glide option for this one screen. I'm keeping the existing cast and the ImageOptions.options argument, not switching to ImageOptions.DEFAULT like the others. I still need to check that options is a DiskCacheStrategy, or the call won't type-check. Any other usages of the old constant package in this file probably need the same treatment. A compile check is the real test here, plus a quick manual call to confirm the background image loads.